Errors inside a list of type-class constraints are not collected today. When a constraint is malformed or names something unknown in a class's superclass list, a class member's context, or an instance context, the compiler does not report it. Constraint lists should report the errors of all their constraints, in source order, so these mistakes surface like other type-syntax errors.

Right now the cons production of ConstraintList, PconsConstraint, defines attributes such as contexts and unparse. contexts appends the head Constraint's contexts to the tail list's through the List Semigroup append. There is no equation for the langutil errors attribute on ConstraintList, so whatever errors a Constraint computes go nowhere. I will add an errors equation with the same shape as contexts: the errors of child 0, the Constraint, followed by those of child 1, the rest of the list. The order then follows the source. The nil case should probably give an empty list; I still need to check that production.

A list-level attribute is not enough by itself. The consumers have to read it. PconstraintClassBodyItem should add the constraint list's errors ahead of the member type's errors. PdefaultConstraintClassBodyItem should report the constraints, then the type, then the default expression. PtypeClassDcl should put the superclass constraints (child 1) before the member errors (child 6), and the instance declaration also needs its cl child wired in. A test should write a class and an instance with a bad constraint, for example an unknown class name in the context, and check that exactly one error is reported. Where there are several bad constraints, the errors should come out in source order.